In the basket list, the last row is drawn differently from the others: its divider depends on being last. When items are added or removed, the row that was last before, or the row that becomes last, keeps a stale divider. Each row's divider should always match its current position, so the list looks right after every change.

FlBasketAdapter is a list adapter that binds each BasketProductItem through holder.bind(item, position, listener). The divider is probably chosen inside bind from whether the position is the last one. DiffUtil rebinds only items whose content changed. So when the list grows or shrinks, the old last row and the new last row are often not rebound, and their dividers stay wrong. I could call notifyDataSetChanged, but that throws away the diff animations. I could also put position into the item model, but that makes every row look changed. Instead I will override onCurrentListChanged and, only when the size differs, call notifyItemChanged on the previous last index and on the new last index.

The edge cases are empty lists. I skip the previous index when the previous list was empty. I also skip it when it falls outside the new list, because the guard is previousList.size - 1 < currentList.size. I skip the new index when the current list is empty. A test should add and remove items, including down to and up from empty, and then check that exactly the final row shows the last-row divider state.